The history screen fragment, with its list of visited pages and its form for typing a new entry, does not fit the standard AndroidX fragment and RecyclerView APIs the app now uses. Its base class, lifecycle method, adapter callbacks and helper calls all use short, unclear names that the current libraries do not provide. As a result it cannot be built, hosted or tested like the app's other screens. It should work as an ordinary AndroidX fragment while doing exactly what it does today: showing visited pages, rejecting YouTube searches, requiring input, saving the entry and opening the private site.

Right now HistoryFragment2 extends androidx.f.a.c. It builds its view in a method called a(LayoutInflater, ViewGroup) and gets its context through f(). It starts activities with a(intent). Inside, HistoryAdapter extends RecyclerView.a, with a(ViewGroup), a(holder, position) and a() standing in for create, bind and count. The view holder extends RecyclerView.w and reads its position with e(), and the list's divider is attached with historyList.a(...). What these names are bound to is unclear. The rest of the project already codes against androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView, so these overrides probably resolve to nothing and nothing calls them. That means the fragment neither compiles nor inflates its layout.

The fix is to map each call to the real API it clearly plays the role of. The inflate-and-wire method becomes onCreateView(inflater, container, savedInstanceState), which needs a Bundle import. f() becomes getActivity(), a(intent) becomes startActivity(intent), the decoration call becomes addItemDecoration, and the adapter methods become onCreateViewHolder(parent, viewType), onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and reads getAdapterPosition(). One non-mechanical point: the real LinearLayoutManager needs a Context, so it is built with getActivity() instead of the empty constructor. I could keep the odd names behind a thin local base class, but that would add a layer that matches no real framework callback. The lifecycle would still not invoke it, so renaming onto the real API is the only option that actually gets the fragment driven.

Behaviour must stay the same, because the surrounding comments describe it precisely and other screens depend on it. The typed text is still appended raw to the Google search prefix. Three case-sensitive "youtube" substring checks still show "youtube not allow" and save nothing. When the input check fails, the else branch still shows "Field Required". A valid entry still calls PrivateDbHelper.addHistory(Title, inputUrl), starts TMVRXTVEAMVRTX_PrivateSite and finishes the host, and list taps do the same with the tapped page's url. historyItems is still loaded once in onCreateView, so later database changes still show only after the view is rebuilt. I am not touching any of that.

getActivity() returns null when the fragment is detached. The old f() calls were used in the same places, though, and every use sits in view construction or in click handlers on views this fragment owns. I keep the call sites one-for-one instead of switching to requireActivity(), so failure behaviour does not shift in this step.

The sibling HistoryFragment, the bookmark tab, needs the same migration. It has the same base class and view method, and its g() calls become getResources() for strings, drawables and BitmapDrawable. Any activity or pager that hosts these fragments probably needs a look to make sure it uses the AndroidX fragment manager. Other adapters in the app should follow the standard RecyclerView.Adapter shape, as the new home-sites grid does.

A Robolectric test should host the fragment in an activity and cover four cases. First, the list shows one row per visited page in the history database. Second, input containing "youtube" produces the "youtube not allow" toast and writes nothing to PrivateDbHelper. Third, the empty-input case produces "Field Required". Fourth, a valid title and query save a row whose designation is the full search URL, start TMVRXTVEAMVRTX_PrivateSite and finish the host. Tapping a history row should save that row's title and url and then navigate the same way.